The payment provider factory has to keep working now that the config data manager exposes the currency code as a property and the pay-by-bank preferences are reached through a shared instance. The Judo configuration it builds should keep the same currency and deep-link scheme.

Right now the factory reads the currency through configDataManager.getCurrencyCode() and turns it into a Currency with valueOf. It also calls getUriScheme on PayByBankPrefs as if it were static, passing context.resources. Both of those APIs are changing in other files. The currency code is probably becoming a plain property, and the URI scheme lookup moves onto PayByBankPrefs.INSTANCE. These call sites probably stop resolving unless they follow. I'm only updating how the values are reached, not what the factory does with them.

Some behaviour should stay exactly as it is. Currency.valueOf still throws IllegalArgumentException for an unknown code, and a missing user still leaves the mobile number and email null. Other callers of these two APIs still need a look. A test should check that the built configuration carries the configured currency and the scheme returned by the preferences instance.